Dragging the virtual T-pad by its handle only works if you move it quickly. A slow drag, made of many small moves, is taken as a tap when released and opens or closes the pad. Any real drag should just move the pad and leave its open state as it was.

Right now, while the handle is held, `handlePointer` keeps in `dragDistance` only the largest single step between two move events. On release, it calls the gesture a drag only when that value is over 12. A slow drag with many small steps never has one step over 12, even if the pad travels a long way. So it falls through to the tap path and toggles between state 0 and 1. The fix is to measure total travel: add each step's Chebyshev distance (the larger of dx and dy) to `dragDistance` instead of keeping the maximum. Because the value now builds up, it must be set to zero on each handle press. Otherwise a tap that stayed under the threshold would leave a leftover total for the next gesture. The release branch only resets it when it is over 12.

Adding up steps also means small back-and-forth jitter can push a long, shaky tap past 12 pixels. I accept that, since an intended drag is the more common case. I'll update the comments to match. A test should do a press, then ten 4-pixel drags upward, then a release. It should check that the origin moved up by 40 and that the pad is still open.